In the order detail screen, the method that fills the two call record sections keeps the type-1 and type-2 call lists in variables named list1 and list2. Those names say nothing about whose calls each list holds, so the code is hard to follow. The variables should be renamed to match their sections, with no change in behaviour.

The method releases the audio player and splits orderDetail.voiceList using CallRecordFilter.filterType1Calls and filterType2Calls. When the first list is empty it shows mVoicePrompt; otherwise it hides the prompt and passes the list to mPhoneRecordListView. The second list does the same with mOtherVoicePrompt and mOtherPhoneRecordListView. The only problem is that list1 and list2 hide which list feeds which view. Going by the "Other" views, type-2 calls are probably the other party's and type-1 the user's own, so I will name them ownCalls and otherPartyCalls to match the views they fill.

I am only renaming these two locals inside this one method. The filter methods, the "type-1 and type-2" comment, the size checks, the visibility logic and the setData calls stay as they are. Renaming filterType1Calls and filterType2Calls as well would reach into other code, so I leave them alone. No caller or test depends on local variable names, so nothing else needs to change. A test, if one is written, should check that an empty list still shows its prompt and a non-empty list reaches the correct view.